The home screen's presenter, contract and model use names that describe the wrong actions. The method that cancels a sign is called as if it signs, and the view callback fired after a successful cancel is named like a failure. The model call that cancels a sign sounds like a status query. The method that opens the cancel dialog sounds like sharing, and the message-dialog and send-message methods carry vague names and parameters. Anyone reading or wiring this screen is misled about what each call does. Names should match behaviour without changing what happens.

Today the presenter's contract reads like a different feature. onHabitSigned plays the cancel sound and calls getModel().fetchSignStatus(id). When that call succeeds, it tells the view onSignFailed(index), and the fragment then clears selectedEntity.sign. So a successful cancel arrives under a "failed" name. onHabitShareRequested builds a DefaultDialog asking whether to cancel the habit, and its "Yes" button routes into onHabitSigned. onHabitSignRequested shows a SweetAlertDialog that takes a message, and onHabitNoted sends a HabitsMsgRequest. onHabitUpdated plays the active sound and sends a CompleteHabitsRequest. None of these names says what the method does.

The contract's parameter names make it worse. The share method declares habitType and habitUrl, but the implementation treats them as an icon and an icon colour. The sign-requested method declares isAddCalendar and Url, but they are a list position and a hint text. The view callback onSignSuccess calls its last argument url, and the fragment just passes it on as the dialog hint. Inside the presenter there are also names like cSDialog, dialog1 and s, and a spec parameter that the contract already calls limit.

I'll rename each method after its action. The methods become completeHabit, cancelSign, sendHabitMessage, showCancelSignDialog and showMessageDialog, and the view callback becomes onSignCancelled. I'll rename the model method to cancelSign as well, so the presenter reads getModel().cancelSign(id). The model implementation still calls the HabitService method fetchSignStatus. I'm leaving the service interface alone here, because that layer is shared and its naming probably follows the endpoint. That rename can come later if wanted. I considered only adding comments to the old names instead, but the contract is what callers read, so the names themselves need fixing. Parameter names in the contract follow the implementation: icon, iconColor, position, hint, message and limit.

Behaviour has to stay identical, and several quiet details need care. The active and cancel sounds still play before their requests go out, whatever the outcome. The message dialog still falls back to R.string.tip_input_habit_message when the hint is empty. A confirm still dismisses the dialog first and sends nothing when the text is empty. The dismiss listener still fires on every close. The cancel dialog still logs "tab1_today_delecord_click" each time it is requested, and cancelSign still checks getView() for null before notifying. I'm only renaming locals and calls in these paths, not reordering anything.

Other code has to change alongside. The contract's HomePresenter, HomeModel and HomeView interfaces need the new names. HomeModelImpl needs the renamed override. In HomeContentFragment, onSignSuccess must call showMessageDialog, and the override must become onSignCancelled. While I'm in the fragment, I'll replace the bare dayType values 2 and 1 with named constants on HabitDetailEntity for last day and today. The existing comment there already explains those meanings. The saved-state local in the fragment gets a plainer name too. I still need to check whether anything else calls the old presenter or view names, such as the adapter click handlers or other screens reusing the contract.

A test should pin down the wiring rather than the names. When cancelSign's model call succeeds and a view is attached, the view should receive onSignCancelled with the same index, and nothing should go to it when detached. Confirming the cancel dialog should reach cancelSign with the original id and index. Confirming the message dialog with empty text should send no request, and non-empty text should reach sendHabitMessage with the id. An empty hint should show the default prompt.